When I come back to a mushroom detail screen, for example after posting a comment or giving a reward, the comment list is rebuilt from scratch. The page counter is not reset, though. If I had loaded more comments earlier, the reload starts at a later page and skips the first comments. A screen that becomes visible again should always show comments from the first page.

In onStart the activity replaces BrGetDetailList, GetEvaluatesBeanList and GetEvaluatesZIBeanList with fresh empty lists and reloads the detail. The comment says this is so counts are current after returning from the comment or reward screens. The field `page` is documented as starting at 1, growing on load-more, and going back to 1 on refresh or after a like. onStart does not touch it. So after some load-mores, the next onStart empties the lists but probably fetches comments for whatever page was last reached. The user then sees a list that starts partway through, or an empty one.

The fix is to set page=1 in onStart next to the list resets, and to note onStart in the field's comment. A test should load more, leave the screen, return, and check that the comments begin at page 1 and that a later load-more asks for page 2.